The video-hosting feed view still uses Java-style getter calls such as getAttachments(), getThumbnail(), getDescription(), getUrl() and getImageDownloader(). Its callees now expose Kotlin properties. It should use idiomatic property access and keep behaving exactly as it does today.

In initWebView the view takes the first attachment of the model, or null when the list is null. It downloads that attachment's thumbnail through the menu controller's image downloader, with a placeholder fallback. It sets the description text and wires a click listener that opens FullscreenWebViewActivity when the attachment's URL is non-null. All of this goes through explicit getter calls. The other classes involved (FeedModel, the attachment type, MenuController) are probably being converted to Kotlin or given properties in the same sweep. Sibling fragments already move to menuController.imageDownloader, so the getter form no longer fits and probably won't resolve once the types change.

I only swap each getter for its property: attachments, thumbnail, description, url and imageDownloader. I leave the semantics alone. first() still throws on an empty list, and attachment!! still throws on a tap when the attachment is null. A null URL still makes the tap a no-op. Those are existing behaviours I'm not changing here. A test only needs to confirm that the thumbnail, the description and the click-to-open path behave the same as before.